When a Weibo share upload fails, the app gives no sign of it. The wait dialog stays open, nothing says what went wrong, and the user is stuck. Sign-in errors are also dropped without a word. A failed upload should close the dialog, show the error message, and leave the user on the share screen so they can fix the text and retry. Sign-in failures should show their message too.

Right now the request listener's onComplete dismisses the dialog through MainActivity.mInstance.disMissDialog() and pops the back stack. Its onIOException and onError are empty, so a refused upload leaves the dialog showing forever. The ShareFragment click handler even says nothing there closes the dialog after sending. The auth listener's onWeiboException and onError are also empty. Sign-in failures vanish.

In both upload failure callbacks I'll dismiss the dialog and show a long Toast with the exception's message. I won't pop the back stack, so the typed text stays on the share screen. For the auth listener a Toast on mContext is enough. I'll correct the onComplete comment and the ShareFragment comment to match. ShareFragment also needs a no-argument constructor, because the system recreates it without a token. In onCreate it should pop back to the main screen when mAccessToken is null.

The test should send empty text and check three things: the dialog is no longer showing, the latest toast reads "empty status", and the screen is still ShareFragment. Then a valid send should return to MainFragment. Recreating the activity on the share screen should land on MainFragment.